ToggleItem is out of step with the other layout items and the style API they now use. Its check box should take its size from the font of the layout that contains it, and its colour from the same style accessor the other widgets use, so toggles match the rest of the UI.

Right now getContentWidth reads the font height through owner.getStyle(), and paintBox passes h.getStyle().getColor(flag) as the colour for DrawUtil.drawToggle. ScrollingLabel and TextCell reach their style through container.getStyle(). CheckItem and RoundedButton take their drawing colour from the style's getNormalWidth(...), where they used to call getForegroundColor or getColor. ToggleItem is probably the last item still on the old access paths. I will move it to container.getStyle() and getNormalWidth(flag). The name getNormalWidth is unclear for a colour accessor, but it is what the neighbouring paint code now passes to setColor and to the DrawUtil helpers, so I follow it rather than adding a second path.

The rest stays as it is. getContentWidth remains the only place that sets value, so paintBox still sees 0 until it has run. The centre x is still value + this.value / 2, and state is still selected ? 1 : 4. drawToggle fills the mark only for state 1, so 4 draws the empty box. I should check any other ToggleItem callers for owner. A test should pin down three things: the box size equals the container font height, the colour comes from getNormalWidth(flag), and only a selected item is filled.